The action bar's Up button behaves differently across screens. Bookmark and Al_Quran send the user back to the existing welcome screen, but the Compass screen does nothing with it. Every screen should respond to Up the same way, returning to the welcome screen and closing whatever sits above it.

Right now Bookmark and Al_Quran each carry their own copy of the same handling in onOptionsItemSelected. When the item id is android.R.id.home, they start WelcomePage with FLAG_ACTIVITY_CLEAR_TOP, finish themselves and return true. Compass has no override, so pressing Up there has no effect. I could paste a third copy into Compass, but the copies would drift. I'd rather have one static helper on WelcomePage that takes the calling Activity and the MenuItem. It returns false for any item that isn't home, so each screen can chain it with || super.onOptionsItemSelected(item).

The helper takes a plain Activity so that Al_Quran, a FragmentActivity, can pass itself too. Once Al_Quran uses the helper it no longer needs its Intent import. The other screens that change alongside probably need the same one-line override, and each is worth checking. A test should press Up on each screen and confirm that WelcomePage is the activity in front afterwards, with the screens above it gone. It should also check that other menu items still reach the superclass.